Two engine tests, FileSystemEventPublisherTest and JobLauncherTest, each build by hand the same connection with one active copy job and a single directory pair, the shape the console's JobStruct saves. That is some forty lines of near-identical setters per test. Only the job id, the two computers, the source and target paths and the schedule actually differ. The duplicates can drift apart, and every new test that needs a job has to copy the block again. I want one shared way for tests to get such a job, with each test stating only what is specific to it.

Right now realtimeJob in FileSystemEventPublisherTest fills in a Connection ("RTCONN"), a Job ("RTGATE"), a JobDailySchedule and a DirectoryPair ("RTPAIR") field by field. JobLauncherTest's private copyJob does the same with "CONN1", JOB_ID and "PAIR1". The setter values are identical in both: whoConnects "A", no throttling, compression or encryption, sync type "C", active "Y", interval "1/1/70, 12:00 AM", pause "N", withDelete "C", and empty include and exclude lists. What really differs is the schedule. The real-time test repeats every day from a fixed start. The launcher test runs once, with IMMED.

NodeModel already holds the shared test scaffolding, such as computer(), model() and LAN, so a static copyJob there is the natural home. I'll have it take the job id, the two computers, the source and target and a caller-built JobDailySchedule. The caller sets only the run frequency, repStart and days. The helper stamps in the connection id, the job id, the interval and the pause flag. I'll derive the connection and pair ids from the job id as jobId + "_CONN" and jobId + "_PAIR", and the job name as the lowercased id. That keeps ids unique per job without extra parameters.

This changes the ids the tests produce: the real-time connection becomes "RTGATE_CONN" instead of "RTCONN", and the job name changes too. I still need to check that neither test, nor any configuration_ext.xml filter, matches on the connection id or the job name. The filter in JobLauncherTest uses JOB_ID, which stays the same. Creating the logs/job-source and job-target directories moves inline into JobLauncherTest. The now-unused imports of Job and DirectoryPair come out of both tests, and Connection comes out of JobLauncherTest. Both tests should behave the same afterwards: real-time events still flow, and the immediate job still launches.